The comments in the template-selection callback are misleading. They describe a long press and a tap as "success" and "failure" paths, when they are really two separate gestures. Rewrite them so they say what each gesture does, so that readers stop misreading the navigation logic.

In TemplateSelectCallback, onItemLongClick casts the object to TemplateBean, null-checks it and calls fragment.enterEditMode with it. The comment above that call says this happens "on success". onItemClick wraps the bean in TemplateFragmentArgs and navigates to R.id.template_to_addtemplate, but its comment says the bean is packed "on failure". Nothing in either method branches on success or failure. The wording probably came from a mistaken reading of the callback interface, and it makes the two handlers look like alternative outcomes of one operation when each is simply what a gesture does.

I will only reword the comments. A long press puts the fragment in edit mode with the chosen template selected. A tap packs the bean for the add-template destination. I am keeping the remark that ViewClickListener sends null for the same action, because it still helps explain the nullable argument, though I may check that class to confirm it is still true. No behaviour changes, so no test is needed.